When SafetyNet answers an attestation request, the check reads the verdict fields straight from the returned JWS payload and reports CTS or basic-integrity results without confirming that the response belongs to the request we just made. A verdict issued for some other request could be reported as this device's result. The check should accept a verdict only when its nonce matches the one sent with this request, and otherwise report a nonce failure.

Right now processSuccessResponse decodes the payload with decodeJwsPayload, builds a JSONObject, and goes straight to ctsProfileMatch and basicIntegrity to choose the result it emits. The nonce that the request was built with never reaches this method. The success listener only passes along the JWS string, so there is no way to link the verdict to the request that produced it.

My plan is to give processSuccessResponse the request's nonce bytes as an extra parameter and make comparing them the first branch. I Base64-decode the payload's "nonce" field and compare it to the sent bytes with Arrays.equals, which means importing java.util.Arrays. Any mismatch emits SafetyNetResult.Companion.nonceFailure(), which probably already exists on the result type but needs a look to be sure. Only after a match do the CTS and basic-integrity branches run, and they stay as they are. I compare decoded bytes rather than re-encoding the nonce to a string, because Base64 padding or line-wrap differences would otherwise give false mismatches. At the call site inside the SafetyNet client callback I pass the nonce already in scope, which must be effectively final for the lambda.

There are edge cases. If "nonce" is absent, optString gives an empty string, which decodes to an empty array and so reports a nonce failure. That is the behavior I want. A malformed Base64 value throws IllegalArgumentException rather than JSONException, so I need to check whether the surrounding catch covers it. Tests should pin down three things: a matching nonce with ctsProfileMatch true yields ctsPassed; a mismatched nonce yields nonceFailure even when ctsProfileMatch is true; and a missing nonce yields nonceFailure.